The test helper that opens the next challenge from the chat taps the new-question dialog's positive button. After that, the chat's emotion tooltip stays over the newly opened screen and blacks out the whole window until it is tapped away. The following test steps then cannot interact with that screen. The helper should leave the opened challenge screen usable.

Right now `openNextChallenge` clicks `chatNextEventInclude` and waits for the `new_question_fragment` dialog. It then clicks its positive button and returns. The chat shows an emotion tooltip whose blackout covers the whole window. That tooltip is not dismissed when the challenge screen opens, so anything the test does next is probably blocked or hits the blackout instead of the intended view. A real user would tap the tooltip away, so the helper should do the same.

I'll look up every `TooltipFragment` among the activity's `supportFragmentManager.fragments` and call `performClick` on each one's root view. That matches how the user dismisses it and avoids reaching into fragment internals. Filtering by type means the helper does nothing when no tooltip is present and handles more than one. I only need to edit this helper. A test should check that, after this helper, later steps reach views on the opened challenge screen.